The account-deletion test in the profile UI tests does not exercise the real profile screen. It renders the delete button by itself, because under Robolectric the delete dialog, which contains a password field, never lets Compose go idle when it is opened from inside the tall profile list. As a result, the test does not prove that a user can reach the delete action on the actual profile page and complete it from there. The test should open the real profile, scroll to the delete action, and go through the password-protected deletion and sign-out as a user would.

Right now `deletingTheAccountNeedsThePasswordAndSignsOut` seeds an account, signs in, and then calls `ui.setContent { DeleteAccountButton() }`. That renders the button in isolation. The comment next to it explains the workaround: under Robolectric, the dialog with its text field keeps Compose from ever going idle inside the tall profile list. So the test checks the button and the dialog, but not the path a user actually takes through the profile screen. I want the test to call `profile()`, scroll the `ncc-page` container with `performScrollToNode(hasTestTag("account-delete"))`, and then click the button.

To do that I need to understand what actually breaks. On a wide screen, Robolectric measures the dialog's window twice per frame, once at the dialog's width and once at the screen's width. The text field inside changes on each of those measurements, so layout never settles. On a real phone the window takes the measured width, so the problem is specific to Robolectric. Making the screen as narrow as the dialog should make both measurements agree. I plan to pin the test to `@Config(qualifiers = "w320dp-h1600dp")`. The generous height also keeps the long profile list workable. I'll replace the old comment with one that explains why the qualifier is there, so nobody removes it later.

I'm also switching the rule from `createComposeRule()` to the project's `composeRule()` helper in `it.selvitro.experience`. I expect it works with the `ComponentActivityRule` at order 0, so that `profile()` and `setContent` run against that activity. That's worth checking. The imports need updating to match. Nothing after the click changes. The test should still confirm that "Sì, elimina definitivamente" is disabled until a password is typed, then type "segreta-123", confirm, and verify that the account is gone and the auth state is signed out. It should also pass reliably without hanging on idle.